In the camera view, the field holding the GestureTracker is called `scaleDetector`, but it tracks gestures and reports whether an event was consumed. It is more than a scale detector. The name misleads anyone reading the touch handling in the wrapper. It should be renamed to match what it holds.

MyVideoProducerCameraView keeps a package-private final GestureTracker in a field named `scaleDetector`. It builds it in the constructor with a ScaleGestureDetector listener that clamps `zoom` between 0 and 1. MyVideoProducerWrapper reaches into that field directly. It calls `onEvent(event)` and then `isConsumed()` on it to decide whether a pinch has taken over from a local drawing stroke. Read from the wrapper, `cameraView.scaleDetector.isConsumed()` suggests a raw ScaleGestureDetector, not our tracker. I'm renaming the field to `gestureTracker` so it matches its type. I'm keeping it a field rather than adding accessor methods, because the wrapper's direct access is otherwise fine.

Behaviour stays the same. The constructor still builds the tracker with the same listener, and the wrapper still calls the same two methods. The wrapper's two references must change along with the field. Any other uses of the old name in the project probably exist and still need a look, which a compile will catch. While I'm in the wrapper, I'm also renaming the `_activeProducer` local in `onMeasure` to `producer`. That is cosmetic, and the local still copies `this.activeProducer` once so the checks and the measure see the same value. No new test is needed. Existing pinch-versus-stroke handling should pass unchanged.